The note comparator no longer builds against the renamed fragment and date-time APIs. It still reads a `CLASS_ID` constant from the deleted-notes, locked-notes and main notes fragments, and the project has moved to readable names for that value. It also gets each note's timestamp through the opaque `getDateTime().m().q()` chain. The notes, locked and trash lists should sort exactly as before: by title ascending, by title descending, and by newest first. The comparator should compile again and say plainly that it compares epoch milliseconds.

The comparator switches on a kind and casts both arguments to `NoteEntity`. Kinds 6 to 9 belong to the deleted-notes screen, 10 to 13 to the locked-notes screen, and 14 to 16 plus the default to the main notes screen. Every branch first stores a per-fragment constant in a local `classId`. Then it either compares lowercased, `StringExtensions.P0`-processed titles, or compares timestamps in descending order. The timestamp branches, kinds 7, 11 and 15, take a long from `getDateTime().m().q()` and compare with explicit greater-than checks rather than subtraction, so large values cannot overflow.

The immediate problem is naming. The fragments no longer expose `CLASS_ID`. `DeletedNotesFragment` and `NotesFragment` now call that value `INITIAL_VALUE`, and `LockedNotesFragment` calls it `INITIAL_SORT`. The same cleanup is going on elsewhere: `o()` becomes `getActivity()`, `t()` becomes `getSupportFragmentManager()`, and binding fields like `o` and `d` get real names. So every `classId` assignment here has to follow, or the class will not compile. The local appears to be only assigned and never read in these branches, but I'll keep it so the change stays a rename and nothing else. Whether to drop it can be decided separately.

For the timestamp, `m().q()` is unclear on its own. What the comparison needs is an absolute instant in milliseconds. `toInstant().toEpochMilli()` says exactly that, on the assumption that `getDateTime()` probably returns a java.time zoned or offset date-time, which is what the old chain most likely reduced to. I considered a `compareTo` on the date-time objects themselves. I decided against it: the explicit long comparison and its descending direction are already there and documented. Swapping only the source of the long keeps the ordering logic identical and easy to check against the title branches, which I am not touching. I still need to confirm that `getDateTime()`'s return type really has `toInstant()`. The comment in kind 7 also still refers to `getDateTime().m().q()` and needs a look.

On edge cases, a null `getDateTime()` throws in both the old and new forms, so nothing changes there. `toEpochMilli()` throws `ArithmeticException` for instants far outside the millisecond range. Note dates should never get near that, but it is a difference worth knowing. Comparing instants means two notes saved at the same moment in different offsets compare as equal, which I believe matches the old behaviour. Title handling, including the asymmetric null rules the comments describe for kinds 6 and 9, stays exactly as it is.

The other places that referenced these fragment constants or the `m().q()` chain probably need the same treatment. The deferred-action classes are already moving to readable activity and fragment-manager calls. I should search the project for remaining `CLASS_ID` and `.m().q()` uses on these types, so the build does not break somewhere else.

A test should build lists of `NoteEntity` with known titles and timestamps, then sort them under each kind. For kinds 7, 11 and 15 it should check that the newest note comes first, including timestamps near `Long.MAX_VALUE` apart, where subtraction would overflow. For the title kinds it should check ascending and descending order, and confirm that the null-title cases behave as before.